The GraphQL input adapters depend on a project-local helper.RememberHelper for the "input used as output" error and for Uuid scalar adapters. We want them to use only the standard Apollo API. Then they stop relying on an unclear helper and match ordinary Apollo-generated adapters.

In Reactions_where_input_InputAdapter, fromJson throws whatever RememberHelper.inputAsOutput returns. It passes the reader, the customScalarAdapters and their names along with the message "Input type used in output position". That is the file's only use of RememberHelper. Input types are only written to requests, so all fromJson needs is to throw an IllegalStateException with that same message, and the helper import can go. The toJson body, which writes nested filters through obj().nullable().present(), stays as it is.

The same swap applies to the sibling adapters. Where they call RememberHelper.optionalScalarAdapter for Uuid fields, I use customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present(). Where they use ListAdapter(...), I move to the list() extension, so they need a new import for list. After that I still need to check whether anything else uses RememberHelper. A test should show that fromJson throws IllegalStateException with that message, and that toJson output for present, Present(null) and absent fields does not change.